The fans-club join sheet cannot survive the activity being re-created, for example on rotation or process restore. The system rebuilds the fragment, but the sheet no longer has its room and anchor details, so it fails. It should instead close cleanly when restored, and the existing dialog recreation test should cover it.

JoinFansDialog takes its room id and anchor info through a constructor argument, and its own comment says anchorInfo must not be null because both the view setup and the fee request read the anchor id. When the fragment manager restores a fragment, it re-instantiates it reflectively through a no-argument constructor, which the class probably lacks. Even with one, the anchor info would be null after restore. I could move the data into arguments, but the anchor model would probably need to be Parcelable, and the other sheets probably take a lighter route. So I add an empty public constructor and call dismiss() in onCreate whenever savedInstanceState is non-null. I still need to check that onCreateView and the fee request do not touch the null anchor before the dismissal takes effect.

The test in UserLiveSearchDialogTest already shows LiveUserInfoDialog and GiveGiftDialog, idles the network, and then recreates the activity. I add JoinFansDialog to that list, built with "1" and an empty LiveAnchorInfoModel.AnchorInfoListModel, so the test pins down that the recreate step no longer crashes.